The runnables that handle the web-service reply in the branch e-KYC screen keep their captured values in fields named this$1, this$0, val$message and val$response. Reading code like this.this$1.this$0.progressDialog hides what each reference is. The task is to give these fields plain, descriptive names. Behaviour stays exactly the same, so the reply handling is easier to follow and maintain.

NewMainClass$10$3 shows an "Alert" dialog for a server message. It stores the enclosing call in this$1 and the text in val$message. It reaches the activity through this$1.this$0 to dismiss progressDialog and to build the AlertDialog. The names say nothing about their role. Its siblings $10$2, $10$4 and $10$5 and the parent NewMainClass$10 use the same pattern, so the whole family reads poorly. I'll rename the outer reference to call and the string to message, and give the constructor parameters the same names. The plain this.x = x assignments then read naturally.

The chain this$1.this$0 depends on the parent's field, so NewMainClass$10 has to rename this$0 to mainActivity at the same time. The sibling runnables and NewMainClass$2's val$mainActivity get the same treatment, or they would not compile or would stay inconsistent. I keep the fields public final and keep the constructor signatures, so callers like new NewMainClass$10$2(this, str) stay unchanged. Behaviour is identical: dismiss first, then show the dialog with the same icon and button. A build plus a quick check that the alert still appears with the server's text is enough.